The base presentation class is still named BaseViewModel2, so every view model and the generated fragment bases extend it by that awkward, versioned name. It should be BaseViewModel everywhere, including BattlePassHistoryViewModel, so the base class reads naturally and the naming is consistent across modules.

Right now BattlePassHistoryViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. The same holds for many other view models, such as UnauthorizedDialogViewModel, LastAvailableViewModel and CabinetChildrenViewModel. It also holds for the Java Hilt_*Fragment bases, whose getViewModel overrides declare BaseViewModel2 as their return type. The "2" suffix carries no meaning for readers. My aim is a pure rename of the symbol, with no change in behaviour.

I'm not adding a typealias or keeping both names. The rename is done in one sweep: the class declaration, every import and supertype, the Java return types, and KDoc that mentions the old name, as LastAvailableViewModel's does. In this file only the import and the supertype call change. Its constructor parameters, the headerState flow and the delegates stay as they are. I still need to search the project for any remaining BaseViewModel2 reference, including in strings and reflection. I also need to check that no other BaseViewModel exists in the same package, since that would clash. No new test is needed. A full compile is the real check, plus any existing view-model tests passing unchanged.